The certificate-upload screen's photo picker call no longer matches the picker's unified builder API, which the other screens are also moving to, so it will probably stop building. The screen should build again and keep its current behaviour: one still image, no camera, GIF, video, compression or original option, with preview on.

The picker builder is settling on a single set of names: setOriginalMenu, setFileProviderAuthority, setGif, setVideo and start. The builder now also carries setPreviewEnabled, setCropEnabled and related setters, and PhotoOptions.getInstance supplies the Glide loader. openEasyPhotos in AdvCertificatFragment still calls PhotoOptions.defaultOptions and the setFileProvider, setCameraEnabled, setGifEnabled, setOriginalEnabled and setVideoEnabled setters. Several of those are exactly the builder names being renamed, so this call site has to move with them. VerifedFragment and PersnolInfoActivity are being updated the same way.

I keep every flag value and only swap the names. For the camera, PhotoOptions has both showCamera and cameraEnabled fields. I use setShowCamera because the other screens already use it, but I still need to check that it is the field that hides the camera tile. setMaxCount, setCompressEnabled and setPreviewEnabled keep their names. A test should check that the screen returns a single image, shows no camera tile, lists no GIFs or videos, and shows the preview strip.